The show details screen cannot get everything it needs from the show model. It has no cast and crew lines, no banner ad for the show, and no way to say which access rules (login, subscription, free content) apply to the show. Related content comes as plain tiles, not as the card rows the screen renders. The model should carry all of this so the reworked details screen can show credits, the show's ad, correct access prompts and related rows.

Today ShowUiModel holds related sections and a relatedCards list typed as TileItemUiModel. It knows its tileType but nothing outside the model maps that to the ContentType the access logic reasons in. The new section view model probably needs that mapping. It already converts ContentType to TileType when it loads the show, so the reverse direction belongs on the model, next to getTileType. I will derive it on demand with ContentType.fromString(tileType.getValue()) and not store a second field that could drift from tileType. One edge case needs a look: tileType is probably null for shows built without one, and then the accessor throws. I should check whether callers can get such a show. For credits I add a list of strings that starts empty, so readers need no null checks. The ad is SettingsResponse.GoogleAds and stays null when the show has none, and I document that on the field.

Retyping relatedCards to List<CardRow> breaks every place that fills or reads it as tiles. I have to find those call sites, mainly the mappers and any adapter, and update them in the same change. A test should pin down three things. getContentRules returns the ContentType that matches the tileType's value. credits and relatedCards start empty and non-null. getAds returns null until an ad is set.